When no face crop can be produced, saving the face image can still report success. It checks whatever head_tmp.jpg already holds, which may be a file left from an earlier capture. A missing crop should count as a failed save, so stale images are never used.

Right now saveFaceBitmap calls model.cropFace() and only writes head_tmp.jpg when the bitmap is non-null. Either way it goes on to resolve the path through ImageSaveUtil.loadCameraBitmapPath and check the File there. So if the crop returns null, the result depends on whatever the file held before. A leftover image from an earlier attempt would be treated as this attempt's face. The fix is to return false as soon as cropFace gives null. The save and the file check then only run when a fresh bitmap was actually written. I also update the comment to match. I prefer this early return to deleting head_tmp.jpg up front, because it needs no extra file work and states the failure directly.

Callers already treat false as a failure, probably by retrying or ending the capture. That path is worth a look to be sure it handles this new case cleanly. A test should pin two things. First, a null crop with an existing head_tmp.jpg returns false and leaves the file untouched. Second, a non-null crop still saves the file and goes on to the existing file check.